The screen for adding a medical card handles camera and gallery results by matching bare request codes 1001 and 1002. Those numbers must silently match whatever the image picker menu sends, so a change on either side could break photo capture or gallery selection with no warning. Tie the result handling to the menu's own request codes, and tidy the naming, with no change in behaviour.

Right now `onActivityResult` switches on the literals 1001 for the camera and 1002 for the gallery. The camera branch compresses the file held in `mImageMenu.mTakePhotoFile` in the background. The gallery branch resolves the Uri to a path and, only when the path is not empty, runs a `BitmapAsyncTask`. Both branches then close the dialog. The trouble is that the activity only knows these numbers by coincidence. They have to match the codes `ImageMenu` uses when it starts the camera or picker intent. I want the case labels to be `ImageMenu.REQUEST_TAKE_PHOTO` and `ImageMenu.REQUEST_PICK_PHOTO`. They must be compile-time constants (static final int) to be legal case labels. They also need to keep the values 1001 and 1002, or whatever `ImageMenu` actually passes, so no result is dropped. I still need to check how `ImageMenu` declares and uses them.

While I'm in this code I'll rename `asyncTask1` to `asyncTask`, since there is only one. The same cleanup also covers other screens. There, the generic `GsonUtils.jsonToObject` no longer needs casts, and a swipe direction of 1 becomes `SwipeMenuListView.DIRECTION_LEFT`. The branch logic and the silent skip of unresolvable paths stay as they are. A check should confirm that taking a photo and picking from the gallery both still reach the upload path.